In the limit-gift screen (Activity_LimitPresent), the arrays that hold the products a user can pick are named statusNames and statusIds. They hold product names and product IDs, not statuses. The mismatch makes the code easy to misread, especially where the selected index picks the "type" sent to the server and where the wheel dialog fills the product label. I want these fields to have names that say what they hold. The goal is readability only, with no change in behaviour. This matches a wider cleanup of misleading local names across several activities.

Right now the activity loads two string arrays in its setup: statusNames from R.array.childloan_status and statusIds from R.array.childloan_ids. They are used in three places. The wheel dialog opened by the product button shows Arrays.asList(statusNames). The confirm handler sets tvProduct to statusNames[productIndex]. The request builder puts statusIds[productIndex] under "type". Each comment already calls these "展示的产品名称" and "展示的产品ID", and the variable beside them is productIndex. So the "status" prefix is just a misleading label, probably carried over from the resource names.

The fix is to rename the fields to productNames and productIds and update every use. One alternative is to also rename the resources childloan_status and childloan_ids. That would affect XML and maybe other classes that read the same arrays, which I can't rule out without checking. I'll leave the resource IDs alone so this stays a local rename inside one class. Another option is to merge the two parallel arrays into one list of pairs. That would be a structural change, not the cleanup I want here, so I'll only update the comment in the request builder. It still notes that the two arrays share productIndex and must have the same length and order, now under the new names.

Edge cases: this is a rename only, so indexing, the wheelIndex handoff into productIndex, and the fixed productid of "1" all behave exactly as before. The "type" parameter still comes from the ID array at productIndex. The dialog still gets the name array and the current index. I need to make sure no use of the old names is left, including the validateInput path, which the comments say uses the same index-to-type mapping. If that path reads the ID array by name, it has to change too, and the compiler will flag it if I miss it. I'll search the file for "statusNames" and "statusIds" to be sure.

Other files in the same cleanup get similar renames, such as isShowButton to agreementStatus and generic strings to rulesText. None of them touch these fields, so nothing outside this class should depend on them. They are private, which confirms that.

For testing, a check should confirm that picking the product at a given wheel position still sets tvProduct to the name from childloan_status at that index. It should also confirm that the request's "type" still equals the childloan_ids entry at the same index, with "productid" still "1". That pins down that the rename kept the name-to-ID pairing intact.